The doctor introduction screen has two problems. The intro text marks line breaks with "##", but the breaks never show up: the intro appears as one run-on paragraph. The other problem is in the "doctor" section. If the page is opened without an "office" entry in its parameters, it crashes while building the department line. What we want is for each "##" in the intro to show as a real line break, and for the doctor page to open without a department name when no office is supplied.

Right now the intro goes through Html.fromHtml after "##" is replaced with "\n". Html.fromHtml treats a newline as ordinary whitespace, so it collapses to a space and the breaks are lost. Both intro setters have this problem: the one fed by doctor.getIntro() and the one fed by doctorSchedule.getIntro(). Replacing "##" with "<br>" fixes it, because fromHtml turns "<br>" into an actual newline. I'd rather keep going through fromHtml than drop it for plain text, because the intro might contain markup.

The office is only filled in when lastPageParam contains "office". Otherwise it stays null, and office.getOutpatientOfficeName() throws while sText1 is being built. The existing comment already says office is used only for the department name. So when it is null I'll use an empty string for the name and leave the rest of the line as it is: the space, and the level icon plus level name when the level isn't empty. With no office, the line just begins with a space. I'll update the comment to say the department name is left out in that case. I don't think any other part of the doctor section reads office, but I should check that nothing further down dereferences it.

The appointment test opens this activity after choosing 王建国. It should assert that tv_intro_detail reads exactly "从事心血管内科临床工作30年。\n擅长高血压的规范诊治。". That means "##" becomes a newline, with no literal "##" and no space left in its place. The existing check that tv_office starts with "内科" covers the path where an office is present.